The view model's flag marking that every media item in the selected category has been loaded is misspelled as allMediaLoadedICategory. The name is public and is read and written from the activities and the pagination tests. It should be renamed to allMediaLoadedInCategory everywhere, so that it reads correctly and is easy to find. Paging behaviour must not change.

Today allMediaLoadedICategory is a public var on MainViewModel. loadMediaList sets it to true when the media result has status code 1. On status code 0 it sets it to whether _mediaList.size equals mediaResult.counts. loadNextMediaPage refuses to fetch while the flag is true, and resetPagination clears it. The only problem is the dropped "n" in the name. Since the property is public, renaming it in the view model alone would break callers. MainActivity passes it along when opening an item. MediaListActivity restores it from savedInstanceState under ALL_PAGES_LOADED. RulesTest asserts it after some pages. All of these need the new name, and I'd search the project for any other use I might miss.

I'm choosing a plain rename over keeping the old name as a deprecated alias, because the callers are all inside this app. While I'm in MediaListActivity I'll also fix the misspelled layoutManger field to layoutManager. No behaviour changes, so the existing RulesTest checks still cover what matters. The flag should stay false after status 2 and after a 500 error. It should become true once counts items are loaded or status 1 arrives. It should reset to false when a category is selected.